When setting an address on the map screen ("设置地址"), the only way to pick a location is to pan and tap around the map. Users should be able to search for a place by name. Picking a result should move the map to it, mark it, and fill in the address field.

Right now ChooseAddressByMapActivity only sets the title text. The user has to find the spot by moving the map. Then the activity hands back the selected latLng with RET_CODE. There is no search entry point. The title bar's TitleView can show a right-hand button through setBtnOnClickListener, so I'll add a "搜索" button there. It opens SearchAddresActivity for a result, which is simpler than putting a search box into the map layout. I'm using 291 as both request and result code, as QFHActivity does with WLLBActivity. The search screen probably needs to return 291 with a Parcelable PoiInfo under "poiInfo", and I still need to check that it does.

In onActivityResult I'll only act when both codes are 291 and data isn't null, so a cancel does nothing. With a result, I animate mBaiduMap to poiInfo.location at zoom 19, reuse markInMap so the marker and the selection match a manual tap, and put poiInfo.address into etAddress. A POI with a null location would crash here, so that's worth checking. A test should confirm that a returned POI centers and marks the map and fills the address field, and that cancelling changes nothing.